Pressing play on an empty playlist's cover, such as "Quiet Hours", should do nothing visible: no message should pop up, and whatever is already playing should keep playing. The Rising chart tab also needs to behave like Global Top. It should show its description, "Songs on their way up.", and its Share menu should produce a "Rising" link to its own chart. Users browsing playlists and charts expect both.

Today the browse test covers only playing a non-empty playlist (pl2, three tracks). The charts part covers only Global Top's share and search, so nothing pins down the empty-playlist case or the Rising tab. I want the play action on an empty playlist to fetch its tracks, find none, and leave the current queue alone without showing a message. Empty-playlist tracks probably stop going through the quiet 404-ends-a-list path. The search rules test comment should then name only comments as the empty-playlist case, and the request handling behind the play button still needs a look. In the test, after clicking the empty cover's play area, I wait until the latest dialog is no longer a showing ProgressDialog. That way the request has been answered rather than just started. I then assert the latest dialog is not showing and that the player is still on pl2. An edge case is that the latest dialog may simply be the dismissed progress dialog, which the not-showing check allows.

For Rising, I go back from the chart search screen and swipe to the "Rising" tab. There I check the description text and that Share yields "Rising" plus its chart share link. This proves the share text follows the selected tab rather than staying fixed on Global Top.